The reader-menu job tests "tap" views by calling them directly, as in performClick and performItemClick on list rows. So a test passes even when another view, such as a dialog or overlay, covers the target and would take a real finger's tap. The taps should go to the view's on-screen position, so the tests catch cases where a control is visible but unreachable.

Right now `click(View)` asserts the view is shown and enabled, then calls `performClick()` and idles the main looper. The colour picker and bookmark list tests bypass even that and call `performItemClick` on the ListView with a child, position and id. None of this goes through window hit-testing. A view stacked over the target, like a picker or menu layer that has not closed, never gets in the way, so the tests overstate what a user can actually reach. The file already has a coordinate-based `tap(x, y)`, so I can route `click` through it. I get the view's location with `getLocationInWindow`, add half its width and height to hit the centre, and tap there. Whatever view sits on top at that point takes the event, exactly as for a user.

`tap` is probably an instance method, so `click` has to stop being static. Making it private should be fine, but I need to check that nothing static or outside the class calls it. I keep the isShown/isEnabled assertion. The list-row cases switch to `click(childAt)`, which means the adapter's item-click path now has to be reached through real touch dispatch. The follow-up assertions still pin the outcome: the menu unloads and colour 0 is set, and the rate goes back to 0 after picking the bookmark. I should also confirm that `tap` idles the looper itself, since `click` no longer does so explicitly.